The analytics manager is moving from the `analytics` package to `tracking`, and its singleton is now reached through a nullable `instance` property instead of `getInstance()`. The long-message resume observer still uses the old package and accessor, so it no longer compiles. It needs to follow the new API so the app builds again and resume events keep being tracked.

Right now `LongMessageResumeObserver` imports `analytics.AnalyticsManager`. In `onLongMessageDialogResume`, which runs on `ON_RESUME`, it calls `AnalyticsManager.getInstance().trackAction(...)`. It passes the primary account's lowercased name as `activity`, the account number as `billingAccount`, and `ActionType.INTERNAL`. Since the manager now sits in `tracking` and exposes a nullable `instance`, both the import and the call break. I only need to update the import and switch the call to `AnalyticsManager.instance?.trackAction(...)`, keeping every argument the same.

I use a safe call rather than `!!` because, if the manager isn't initialized when the dialog resumes, skipping the tracking event is better than crashing the screen. Other files that use the old accessor have to change in the same way. I should search for `getInstance()` and `analytics.AnalyticsManager` across the project. A test should check that the tracked action and its arguments are unchanged when an instance exists, and that resume does nothing and does not throw when `instance` is null.